When a Case's listener is bound to one lifecycle owner, then unbound and rebound to a second owner, destroying the first owner wrongly clears the second owner's listener. A listener should be cleared only when the owner it was bound with is destroyed.

Right now the bind method stores the event in caseEvent and adds a LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY that observer removes itself and sets caseEvent to null unconditionally. If unBindEvent runs and a new listener is then bound for a different owner, the first owner's observer is probably still registered. When the first owner is destroyed, it nulls out the newer listener, which belongs to the other owner.

I capture the event at bind time in a local, boundEvent, and clear caseEvent on destroy only when it is still that same instance, compared by identity with ===. Identity is the right test because a different listener object that merely compares equal should not count as "this binding". Removing the observer inside unBindEvent would also work, but it would mean storing the owner and observer as fields. The local check is smaller. A test should bind with owner A, unbind, bind with owner B, destroy A, and assert the listener from B is still called. It should also check that destroying B clears it.